One helper is called under a single short, unclear name for two unrelated jobs. Many window classes call it to write a value out as a debug trace: date strings, request identifiers, server responses, error messages. Elsewhere the same name is used to hand off an adapter update task. At a call site it is hard to tell which job is meant. The trace calls should read plainly as tracing, and the other use should be told apart from them. Each call site should trace the same value at the same point as it does today.

In GWDFFEN_PROCESSUS, d.b.a.a.d.r.d0.b_2.a is called five times. It gets each due date's "dateStr" inside the loop over the standing transfer's "dueDates". It gets vWD_p_realIdentifier just after the identifier is built from the format string and before it is URL-encoded and sent to a thread, and that happens in two places. It also gets vWD_p_resultat_informations, again in two places, when the global result has a non-zero "_status" or a non-empty "_description". Each time the call only writes the value out for debugging. Nothing reads a return value, and the next statements do not depend on it.

The trouble is the name. The member is just "a", and the same name shows up in FenetreInterneAdapter taking an AdapterUpdateTask when the data stream starts or ends. That is plainly a different job, probably a separate overload or a close relative. A reader cannot tell the two apart at a call site, and any search for "b_2.a" returns both kinds mixed together. Calling the value-writing member trace, and the task-taking one setBusy, makes each call state its purpose.

I could put a comment beside each call, or wrap the helper in a small local logging method in each window class. Comments drift, though, and a wrapper per class would repeat the same thing in a dozen files. Renaming at the source and updating every caller fixes the meaning in one place, and the compiler will catch any call site I miss. That is why I rename rather than add another layer.

The arguments differ in type. Some calls pass a JSON field fetched through chained get calls, some pass a local WDChaineU, some pass a concatenation built with opPlus. So trace has to accept whatever "a" accepts now, which is probably the general WDObjet-style parameter. I will check this against the helper's real signature. Order matters too. The dateStr trace runs before the isNotNull check, so empty dates still get traced. The identifier trace runs before urlEncode, so the log shows the readable form. Both must stay in that order. This is a name change only, so nothing in the conditions or the threading should move.

Every other caller has to move at the same time. That covers the transfer, subscription, statement list, transfer tracking and security enrollment windows, including the catch blocks that trace error messages. GWDFFEN_MENU_PAIEMENT calls b_2 through a shorter qualified form, so a plain text search on the full path would miss it. The adapter's task hand-off becomes setBusy. I also need to look for any further callers before I remove the old name.

Most of the check is a clean compile once the old name is gone, since that proves no caller is left behind. Beyond that, a test or a manual run should confirm that the processus screen still traces each due date, then the raw identifier before encoding, then the response text on the error path, with the same values as before. The adapter should still schedule its update task at the end of the stream.